The settings divider decoration is named DividerItemDecoration2. That name says nothing about what the class does, and it is easy to mix up with the platform DividerItemDecoration. Please give it a descriptive name that says it draws inset dividers, and update every screen that uses it, with no change in how anything looks.

ComplaintActivity adds the decoration from app.settings.item to its reason list with a 12dp value, a 1dp height, colour 0 and a 16dp inset. Several other screens use the same class, some with different argument counts: BindDeviceFragment, MyDevicesFragment, GiftCountPopup, the account safety, notification and main settings fragments, and a Kotlin DeviceAbilityFragment. The trailing "2" in the name only tells a reader that it is not androidx's DividerItemDecoration. It does not say that the class draws a divider with insets, which is what the constructor arguments are for. I am renaming the class to InsetDividerItemDecoration rather than merging it into the androidx class, because the androidx class has no inset or colour parameters and swapping it in would change the layouts.

This is a pure rename. Every constructor call keeps its exact arguments, and in this file I only touch the import and the one addItemDecoration call. The class file has to be renamed along with all of its users, Java and Kotlin alike, so I still need to search for any remaining references, including ones in other files. A successful build and unchanged divider spacing on these screens are enough to confirm the rename.